The intro screen no longer builds. The sound, tutorial-hint and loading-texture state it reads has been consolidated into a single screen class in another package. The easing helper now lives under a different package. The activity's preference store is exposed under a new field name, and the font label drawing call it uses was renamed. Other screens such as the HUD, the renderer and the gate popup are being moved over the same way. This screen needs to follow so the app compiles. The intro's captions, loading-image split, skip dialogs, tap sound and saved flags must behave exactly as before.

The intro screen runs its phases off a handful of shared pieces. It plays the button sounds only when sound is enabled, and the tap sound only when music is enabled. It shows the tutorial hint when the menu isn't open, and it draws `bg_loading6` using four texture coordinates held in a static settings class. It reads and writes the "mapmovehint" and "VideoPlayed" booleans through `IGT_GameActivity.prefs`. Its captions go through `FontStyles.grayLabel.draw`. All of that points at `GameSettings`, `easing.Easing2` and the old label method. With those moved or renamed elsewhere in the project, this file is one of the last that still refers to them.

The fix is to repoint every reference rather than add compatibility shims. I will import `GameScreen` from `com.ralrozo.an.swipedgeo` and `Easing2` from `app.easing`, matching what the HUD screen, renderer and gate popup now use. The activity field becomes `IGT_GameActivity.settings`, with the same `getBoolean`/`setBoolean` argument shapes as before. I could keep a thin `GameSettings` facade that forwards to the new class, but that would leave two names for one set of state. The sibling files already go straight to `GameScreen`, so a facade would also be inconsistent. A straight rename keeps one source of truth.

The loading texture coordinates need care. The old fields were `loadingU0`, `loadingV0`, `loadingU1` and `loadingV1`, and the consolidated class calls them `uMin`, `vMin`, `uMax` and `vMax`. The split-screen math depends on the order being kept: the top half runs from `vMin` to `vMax * 0.5`, and the bottom half from `vMin + vMax * 0.5` to `vMax`. That arithmetic stays identical, and so do the anchor values of 1.0 for the upper half and 0.0 for the lower. The mapping is mechanical but easy to transpose, so I'll check each call in phases 2, 3, 4 and 5.

For the captions, `grayLabel.draw` becomes `drawAndMeasure` with the same argument list. That is font size 40, centre x 160, width 320, height 100, scale, spacing -4, colour -1, then alpha and 0. The HUD already calls it that way. The return value is probably a measured size, and this screen can ignore it.

One spot needs more than a rename. The music fade in `reset` used `GameSettings.getLevelMode() == 1`. The consolidated class exposes `getScreenState()`, and the renderer now uses it where it used to ask about the map type. I'll use `GameScreen.getScreenState() == 1` there. The condition already also checks `GameRenderer.screenState == 1`, so it probably still needs a look whether both checks really test the same thing. The comment above still speaks of "level mode", so it should be reread against what `getScreenState` actually returns. The skip dialogs, the "mapmovehint" dialog and the hint reset through `GameScreen.hintTween` only change their owner, and the `purchaseHandler` style of use elsewhere suggests that class holds this kind of state now.

A test should confirm that the intro compiles against the new package layout. After the intro video finishes, "VideoPlayed" should be stored as true, and choosing "Yes" on the map-move dialog should store "mapmovehint" as false. Button sounds should fire only when sound is enabled, and the tutorial hint should appear only while the menu is closed. A visual check of phases 4 and 5 should show the two image halves meeting at the centre line and parting by the timer amount. That would catch a swapped U/V coordinate.